The test suite has several copies of the "phone with WeChat installed" setup. One copy only registers the package, another also adds the launcher activity, and the About Us test patches in the launcher by hand. Tests should set up an installed WeChat one way, from one shared place. Then a change to what "installed" means only needs making once, and the tests stop depending on each other's helpers.

Today AboutUsTest calls PersonalInfoTest.installWx(). That method only installs a PackageInfo for com.tencent.mm. The test then adds the LauncherUI activity with a MAIN/LAUNCHER intent filter itself, through the activity's ShadowPackageManager. WxLoginTest has its own public installWeChat() that does both steps. CzVipPageTest and PayTest reach across into WxLoginTest for it. I want one helper on the AppTest base class that installs the package and registers the launcher component with its filter. It uses RuntimeEnvironment's application package manager, so it works no matter which activity is in use. The copies in WxLoginTest and PersonalInfoTest go away, and every caller uses the inherited installWeChat(). That includes PersonalInfoTest.wxLogin, which so far only installed the package.

AboutUsTest then loses its local ComponentName, so its assertion can no longer compare against that object. I'll assert on the started activity's package name "com.tencent.mm", matching the CzVipPageTest kefu check. The test still needs to pin down two things: the "您的设备未安装微信客户端" toast before installing, and the launch into WeChat after the 500 ms anti-shake pause. PersonalInfoTest's login flow now also gets a launcher registered. That probably doesn't matter, but I should rerun it.